When a custom practice has already played and stopped, opening a plan's detail page should show that player state in the mini player. Right now the sticky player state is not dispatched to the page correctly, so the mini player can start out wrong. The page needs to take up the last known player state as soon as it opens.

In PlanDetailActivity.onCreate, EventBusUtils.register(this) runs before ButterKnife.bind(this). Registering hands any sticky events, such as the player's StateEvent, to the subscriber right away. At that moment the views are not bound yet, so the handler probably touches null fields. EventBus then catches the failure and logs "Could not dispatch" under its tag, and the mini player never shows the state. The code already notes that initTabLayoutParams and loadPlanDetail depend on the binding having happened. The fix I prefer is to register just after ButterKnife.bind and add the sticky events to that note. Adding null checks inside each subscriber would also stop the failure, but the event would still be lost.

For the test in PlansDailyCustomTest, I post a sticky StateEvent(1112) before opening the plan page, which stands for a custom practice that played and then stopped. Then I use ShadowLog to check that no EventBus "Could not dispatch" message names PlanDetailActivity. The existing assertions for the title and the join button stay as they are.